When the server reports a newer version, the main screen opens the update page, but that page only shows the new version number and its fix log. It offers no way to update, so users never receive the new build. The update page should offer the update as a dialog with the version and fix notes. Choosing to update should download the apk from the server-supplied URL and hand it to the main screen to install. If the device does not yet allow the app to install apps, the main screen should ask for that permission. The screen test should cover this whole path.

Today `AppUpdateActivity` inflates its own layout and fills two text views from the `responseLastVersion` and `fixLog` extras. Nothing on it acts on `responseUrl`, so an update found by the main screen stops at a page that only informs. The matching test sets `SERVER.main.latestVersion` to a map with an empty url. It only checks the three extras on the started intent, so it would pass even though updating is impossible.

I plan to make the page show the update dialog, `CommonDialog`, with the version and fix log and an "update now" and a "later" button. Cancelling or choosing later finishes the page. Updating downloads `responseUrl` into an "update" folder under the app's files. On success it posts an install event to the main screen and finishes; on error it also finishes. I want the main screen to do the installing and not the page, because the page closes right after the download. The main screen is the one still alive and is the one that can ask for the unknown-sources permission. I probably need to check that the main screen's handler already exists and shows the `install_unknow_apk` prompt when installs are not yet allowed.

The test must give the page a real url to fetch, so the stub server needs a way to publish a new version together with apk bytes it serves, returning those bytes for comparison. The test should still restore `latestVersion` in the finally block. The download writes to storage, so the test grants `WRITE_EXTERNAL_STORAGE` before clicking. Without that grant the download path probably would not run. The `responseFP` extra stays 0 for this non-forced update and is still asserted on the intent.

The test should pin down these points:
- the dialog's `tvCode` shows "1.1.0" and its `message` shows the fix log;
- clicking `positive` leads to the page finishing;
- the file jiaoyouba-1.1.0.apk under `FileUtils.getFileDir(main, "update")` holds exactly the served bytes;
- the latest dialog then shows the `install_unknow_apk` text.

The last point shows the event reached the main screen and that a fresh test device does not yet allow installs. Reading the text through `tvDialogMessage` ties the check to the main screen's prompt and not to the update dialog. The waits matter because the download runs off the main thread.